The ad code in ShlokaDetail is very hard to read. The banner, the ad request, the interstitial and its load callback all use short, meaningless class names such as g_2, i_2 and a_2. Their methods are single letters like b, e, a, c and d, so nobody can tell from the code which call loads, shows, pauses or destroys an ad.

The same problem is in the other activities that show ads. I want every ad call in these screens to read clearly, with names that match what each call does. The ads must behave exactly as they do now.

ShlokaDetail keeps three ad fields: an interstitial of type a_2, a request of type g_2 and a banner of type i_2. In onCreate it builds the banner with new i_2(this) and sets its size from h_2.o. It loads the banner with a local request made by new g_2.a_2().g(), which shadows the field. Then it builds a second request into this.adRequest and calls loadInterstitial. That method calls a_2.b with an anonymous b_2. The callback's b method stores the loaded ad in the field, and its a method takes an m_2 and clears the field. showInterstitial calls e on the ad when it is not null and logs otherwise. onDestroy, onPause and onResume call a, c and d on the banner. No one can tell which of those calls destroys, pauses or resumes the banner without looking elsewhere.

The fix is to move every reference to readable names under app.ads, changing each one-letter method to the name that says what it does. The classes become AdRequest, AdSize, AdView and LoadAdError, plus InterstitialAd and InterstitialAdLoadCallback under app.ads.interstitial. The methods become load, onAdLoaded, onAdFailedToLoad, show, loadAd, destroy, pause and resume, and the request builder becomes AdRequest.Builder().build(). I could add comments next to each cryptic call instead, or wrap them in local helpers. But KahaniList and MainActivity make the very same calls with the same letters, so one consistent set of names across the screens is cleaner than documenting the puzzle three times. KahaniList and MainActivity also extend b_2, which I would rename to app.menu.MenuActivity. ShlokaDetail already extends app.menu.BaseActivity, so its superclass does not change. AdSize.o is still an unclear constant name, but I don't know what it should be called, so I leave it alone rather than guess.

A few details must survive the rename. In the load callback, the parameter of onAdLoaded is named interstitialAd and shadows the field. The assignment must therefore stay qualified as ShlokaDetail.this.interstitialAd. The failure branch has no such parameter, so its bare interstitialAd = null still clears the outer field. The banner's local request still shadows the field. The field must still be set before loadInterstitial runs, because that method reads it, so I keep the order exactly. onResume still calls loadInterstitial after resuming the banner, and I don't change that.

Other code has to move at the same time. That includes KahaniList's loadInterstitialAd, showInterstitial and its lifecycle methods, MainActivity's banner and lifecycle methods, and whatever defines the app.ads and app.menu types. The remaining files that still import the K, W or J names need a look as well. The new QuotesList screen extends BaseActivity and has no ads, so it doesn't depend on this.

Since this is a pure rename, a test should pin down unchanged behaviour. The project must compile with no leftover references to the old names. The banner must be created, added to mainShlokaLayout and loaded in onCreate. A successful load must store the interstitial in the field, and a failed load must leave it null. showInterstitial must show the ad only when it is non-null and otherwise just log. Pause, resume and destroy must each reach the banner only when it exists.